The trash list still reports its load errors through the old ServiceErrorCode enum, while the workspace screens, load states and mutation events now use the shared ZDErrorType. The trash list should report the same ZDErrorType, so its UI state matches the rest of the module and builds cleanly.

When the trash fetch throws, TrashListLoader logs the message and wraps the exception in an ApiFailure tagged ZDErrorType.ResponseError. When it pushes a failed snapshot into viewmodel.uiStateFlow, it takes the snapshot's zdErrorType, falls back to ResponseError if that type is None, and converts the result by name into ServiceErrorCode. The other screens and state classes now carry ZDErrorType, so the `error` field in this loader's UI state probably expects ZDErrorType too. The ServiceErrorCode conversion is the part that no longer fits.

I keep the None-to-ResponseError fallback and change only the target of the valueOf to ZDErrorType. Converting a ZDErrorType by its own name is effectively identity, so the lookup cannot miss. I also pass the exception to ApiFailure by position, so the call does not depend on that parameter's name. A test should check that a None snapshot shows ResponseError and that any specific type is kept as is.